The permission screen checks whether each permission is granted by comparing checkCallingOrSelfPermission results against a bare 0. A Javadoc note is the only thing explaining that 0 means "granted". This is easy to misread and fragile when the code is edited. The checks should read as what they mean, using the platform's named granted value. Behaviour stays exactly the same.

Right now PermissionPage compares checkCallingOrSelfPermission against the literal 0 in three places. One is checkAllPermissions, which returns false on the first permission not granted. Another is the branch of the adapter code that sets tbtnPermit checked. The third is the bind step, which sets tbtnPermit checked when the SDK is below M or the permission is granted. The checkAllPermissions Javadoc explains that 0 is PackageManager.PERMISSION_GRANTED. That tells me the intent was always the named constant; it just wasn't used. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED at all three sites. Then I'll drop the now-redundant remark from the Javadoc and keep its first sentence.

I could add a small helper such as isGranted(permission) to fold the three comparisons together, but that is a bigger reshuffle than this cleanup needs. The constant alone makes each call site self-explanatory. PERMISSION_GRANTED is 0, so the logic doesn't change. That includes the early return in checkAllPermissions and the SDK_INT < M short-circuit in binding. I'll still grep the project for other `== 0` or `== -1` permission checks that probably deserve the same treatment. A test doesn't add much here. At most, a quick check that checkAllPermissions still returns true only when every entry in permissions is granted would confirm nothing regressed.